The share-info response for games, gifts and articles now returns its data object with the keys logoUrl, title, text and shareUrl. DNSShare still reads the old keys icon and url, so the share image and link come out empty. Sharing should pick up the new fields again.

DNSShare checks that code is 200 and then builds a ShareInfo by hand with optString. It reads title and text, which still line up, but it also reads icon into logoUrl and url into shareUrl. The server now sends logoUrl and shareUrl directly, so optString quietly returns empty strings for those two fields. Shares then go out with no image and no link, and nothing fails that would point to the cause. Since the payload keys now match the ShareInfo field names one to one, I'll hand the data object to Gson and map it straight onto ShareInfo. That removes the copying by hand that let the keys drift apart. ShareInfo's fields probably need to keep their current names, or gain SerializedName annotations, and I still need to check that.

Gson can throw its own runtime exceptions, not just JSONException, so I'll widen the catch to Exception. That keeps the contract of returning null on any failure. A code other than 200 still returns null. Missing keys become null fields rather than empty strings, so callers that assumed non-null strings need a look. A test should feed the new payload and check all four fields, and also check that a non-200 response and malformed data both return null.